Entering a verification code currently triggers the notification-id update for every validation state, including failures or intermediate states. The notification id should only be updated once the code has actually been validated successfully, so failed or pending attempts don't cause needless or wrong updates.

In codeValidation, the flow from validateCodeUseCase publishes each emitted state into _codeValidationState. It then flatMapMerges every one of those states into updateNotificationIdUseCase(), no matter what the state holds. The notification-id flow's values are discarded, and errors in either flow only go to Timber. So an error or non-success state from validation still fires the update. That is the bug, and the comment next to it describes exactly that behaviour.

The simplest fix is a filter on ResponseState.Success, placed after onEach and before flatMapMerge. The UI still sees every state, including errors, because the assignment happens first. Only successful states reach the update. Filtering before onEach would hide failures from the UI, so the order matters. The comment needs to change to match.

A test should check two things. A failing or non-success validation must never invoke updateNotificationIdUseCase, yet it must still reach _codeValidationState. A Success must trigger the update exactly once.